The member-detail screen's view binding relies on a separate `binding` package for view lookup and click listeners. Sibling binding classes in other modules do the same. Meanwhile the binding classes already implement ButterKnife's `Unbinder`. This leaves two helper sets doing the same job, and the `binding` package has to be maintained and shipped just for these classes. Move this binding class onto ButterKnife's own lookup and click helpers, consistently with the other binding classes. It should still bind the same fields, report the same errors and route callphone taps to `CallPhone`.

Today the constructor of `LSMemberDetialActivity_ViewBinding` resolves every field through `ViewFinder`. Plain fields use `findRequiredViewAsType`. The clickable `callphone` row is looked up once with `findRequiredView`, cast with `castView` into a `RelativeLayout` and stored in `callPhoneView`. It then gets an anonymous `ClickListener` whose `doClick` calls `target.CallPhone()`. Each call carries a description string such as "field 'callphone' and method 'CallPhone'", which is what a missing-view error would report.

The class already implements ButterKnife's `Unbinder`, so the project depends on ButterKnife here anyway. `ViewFinder` and `ClickListener` duplicate what ButterKnife ships in its internal package: `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes (source, id, description, class). `DebouncingOnClickListener` is an abstract click listener whose hook is also `doClick(View)`. Because the names and signatures line up, I can swap the two imports and the call sites one for one. The anonymous listener body and its `@Override` stay exactly as they are.

I could keep `ViewFinder` and have it delegate to `Utils`, but that keeps a wrapper alive for no gain. Other binding classes are making the same switch, in the `mine` and `decoration` modules, so dropping the `binding` package entirely is the cleaner end state. I'm leaving the structure of the constructor alone: the single lookup for `callphone`, the field assignments in the same order and the stored `callPhoneView`. The `@CallSuper` unbind path that clears these fields and detaches the listener stays as it is.

One behavioural point needs checking. `DebouncingOnClickListener` suppresses a second click that arrives before the first has been posted back, so a fast double tap on callphone will probably trigger `CallPhone` only once. I still need to check whether `ClickListener` already debounced. If it didn't, this is a small change in behaviour, though a welcome one for an action that starts a phone call. The description strings stay identical, so any error message about a missing or mistyped view reads the same as before. The one difference is that the exception now comes from `Utils`.

Other work follows from this. The module building this class needs ButterKnife available at compile time; since `Unbinder` already resolves, that is probably true, but I'll confirm it. Every other class importing `binding.ClickListener` or `binding.ViewFinder` has to move too before the package can be deleted. In the settings binding, the old code used non-required `findView`/`findViewAsType` and is moving to the required variants. That makes a missing view fail fast, so the layouts there need a look to make sure every bound id really exists. Once nothing references the `binding` package, it can go.

A test should inflate the member-detail layout and bind it. It should check that `titleBar`, `headview`, `personinfo`, `callphone` and the text views are non-null and of the declared types, and that a click on callphone invokes `CallPhone` exactly once. Rapid repeated clicks within one frame should invoke it once. After `unbind`, the fields should be cleared and a click should no longer reach the activity. A layout missing `R.id.callphone` should fail with a message naming "field 'callphone' and method 'CallPhone'".